The settings screens are out of step with the shared settings UI module. That module now uses uiState/sendIntent parameters, a state getter, renamed item fields, and a new set of settings events. The main settings fragment still passes the old state/onAction callback and handles old event types, so it no longer lines up with the module. Bring it in line so the settings list renders, detail navigation works, and web-link events still open.

Today SettingsScreen reads viewModel.stateFlow and passes state plus an onAction lambda. That lambda intercepts SettingsAction.GoBack to call callbacks?.goBack() and forwards everything else to dispatchIntent. ObserveEvents maps SettingsEvent.LoadWebLink and NavigateTo onto the callbacks. It also calls ObserveAsEvents without passing the events flow, even though it reads viewModel.events into a local. The shared module has moved on. The content composable now takes uiState and sendIntent. The view model exposes getStateFlow(). The events are now NRSEvent carrying nrsId, NavigateToDetail carrying settingsItem, and ShowDidomi. SettingsAction is going away; the detail fragment is dropping its import of it too.

I'll pass intents straight through to dispatchIntent. Back navigation probably now arrives as an intent or event instead of being intercepted here, but I still need to check how the entry screen's back is wired now that the goBack branch is gone. The when over SettingsEvent must stay exhaustive. ShowDidomi has no screen in this app, because the consent preferences belong to the consent SDK, so it gets an explicit no-op with a comment. I'll also pass events into ObserveAsEvents so events are actually collected. A test should check three things: NRSEvent calls showInfoWebLink with the id, NavigateToDetail calls show with the item, and ShowDidomi does nothing.